When saving pending notifications, one item whose "json" field is not valid JSON throws and stops every later item in the batch from being saved. A malformed item should be logged with its pk and event and skipped, so the rest are still stored.

Right now the loop over pending notifications reads event, pk_notification and json for each item and builds a JSONObject straight from the json string. A comment there already admits that bad JSON throws at that point and aborts the loop. So one corrupt row from the server costs us every notification after it. Each good item is handed to DbLocal.saveFromNotifications with a callback that logs the result.

I'll wrap only the JSONObject construction, catch JSONException, log it with Log.e using TAG, pk and event, and continue to the next item. I'm not putting a try around the whole loop body, because that would also hide failures in getString and getInt, and I want this change narrow. I'll update the comment to describe the new behaviour. A test should feed a batch with an invalid json item in the middle and check that saveFromNotifications still runs for the valid items on both sides, and is not called for the bad one.